The folder list's thumbnail loading relies on image-loader classes and methods with unclear names (d_2, e_2, f_2, and single-letter calls like b(), c(), a(false)), so nobody can tell what each setting does. I want it written against the image library's real, documented API, with no change in behaviour: the same placeholder, no memory caching, and an explicit empty-folder cover.

Right now FolderAdapter builds its options with new e_2() and a chain of b, c and d, each given R.drawable.default_pic_album, then a(false) and a final b(). It loads the first image of a folder as a "file://" path through f_2.a().a(...). The only guide to what this means is the comment: show the album placeholder, no memory caching. I read the chain as loading image, empty-URI image and failure image, all set to default_pic_album, then memory caching off, then build. So I'll use DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false) and build(). The call becomes ImageLoader.getInstance().displayImage with the same URI, view and options. The options field becomes a DisplayImageOptions. The else branch that sets folder_empty_cover stays, so recycled rows still clear the old thumbnail.

This can't change alone. The adapter has to use the same loader singleton that BaseApplication initializes, so the configuration there moves to ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init in the same step. That keeps 5 threads, priority 3, FIFO, 13% memory cache, hash file names, and a disk cache only when cacheDir isn't null. Other users of the old classes probably need the same swap, and I'll search for them. A manual check should confirm the placeholder shows while loading and on failure, the thumbnail loads from its file path, and an empty folder shows folder_empty_cover even in a recycled row.